When saving an edited invoice, a failure while applying the edit (for example, an exception thrown by the edit itself or a missing principal) crashes the background work and leaves the progress dialog open. The failure should be reported to analytics, and the dialog should close cleanly.

Right now the block running inside `asyn` calls `editInvoice(savedEntry, ...)` with a principal obtained via `runBlocking { loadPrincipalFromText(this@EditInvoiceUI) }!!`. If `loadPrincipalFromText` returns null, the `!!` throws. If `editInvoice` itself throws, the exception also escapes the block. Either way the code never reaches the `uiThread { dialog.dismiss() ... }` that follows, so the user is left with a dialog that never goes away, and we get no signal about what happened.

I'll wrap just that call in a try/catch on `Exception`. On failure I call `Analytics.reportException(e)`, dismiss the dialog on the UI thread, and `return@asyn`, so nothing downstream runs with an undefined `updatedInvoice`. I'd rather do this than bail out only on null, because it covers both failure sources in one place. The success path stays the same.

A test should force `editInvoice` to throw, and also force the principal to be null. In both cases it should check that the exception is reported, the dialog is dismissed, and the rest of the success handling doesn't run.